Every caller of `Analyze.toObj` has to cast the result to the class it just passed in, for example `(AttPustRunSecondData) Analyze.toObj(result, AttPustRunSecondData.class)`. This is noisy and easy to mismatch. The parser should return the requested type directly so callers need no casts.

Today `Analyze.toObj(String, Class)` hands back something the compiler does not know is the requested type. So every screen casts: this activity's two callbacks for `AttPustRunSecondData` and `AttStateByCodeData`, the sluice detail, legislation, team, contacts and statistics screens, and `BaseHttpFragment`'s `BaseEntity` check. The cast repeats the class argument. If the two ever disagree, the error only appears at run time. I'd rather make `toObj` generic over the class it receives, so the return type follows the argument and a mismatch fails to compile. Keeping the casts and just tidying them would leave that gap open.

Once the signature changes, I drop the casts at every call site, including the files beyond this one. Behaviour should otherwise stay the same. The existing `attData != null` checks and the null-result branches still apply, because a failed parse presumably still yields null, though that needs a look in `Analyze`. A test should pin down that `toObj` returns an instance of the passed class for valid JSON, and still returns null where it did before.